The preference manager and the product image response model now expose their values as Kotlin properties: the user's email, the cart count, the notification count and the item list. The product details screen still calls the old getter-style accessors and reads the list under its old capitalised name, so it no longer compiles against them. Update the screen so it builds again and behaves exactly as before. It must load the product image and offers for the current user, and it must show correct cart and notification badges.

Today the product details activity reads the user's email through appPreferenceManager.getUserEmail() in two places. One is the accessProductImages request and the other is the accessOffers request. It reads the cart badge value with getCartCount() after adding to cart in both branches of the quantity handling, in onResume and in onCreateOptionsMenu. It reads the notification badge with getNotificationCount() in onResume, in onPrepareOptionsMenu, and in onActivityResult when the request code is 203 and the result is RESULT_OK. In the image result handler it reads model.ItemsList[0] in both the isFromOrder branch and the other branch. It uses that item both for the image URL and as the new products value.

The need comes from the classes underneath. The preference manager and the response models are being reshaped to expose properties, named userEmail, cartCount, notificationCount and itemsList. From Kotlin, a Kotlin property can only be reached by its property name. An explicit getX() call no longer resolves, and neither does the old ItemsList spelling. So every call site here breaks, and the fix is to read the properties directly.

I could keep thin getter functions beside the new properties so nothing at the call sites has to move. I don't want that. It leaves two ways to read the same value, and the neighbouring screens are being moved to property access anyway. HomeFragment, CategoryActivity and ProductSubCategoryUpdatedActivity switch to userEmail, cartCount, notificationCount, brandId and similar names. A one-to-one rename at each call site keeps this screen consistent with them and involves no logic change.

Behaviour must stay identical, so I leave every condition alone. The isFromOrder split stays. The fallback to the bundled product's imageUrl when the fetched URL is empty stays. So does the 203/RESULT_OK gate on the notification refresh. Index 0 is still read with no size check, as the existing comment says. I am not touching that here; it is a separate concern from this rename.

The part I need to look at outside this file is the model. If itemsList is filled by Gson and the JSON key is still capitalised, renaming the field could leave the list empty unless the model keeps a serialized-name mapping. An empty list would then throw at index 0. The same applies to the other renamed model fields, such as the banner and category ones. The Gson().toJson(model) log lines may also print different keys, which only matters for anyone grepping logs. Other call sites across the project that still use the old getters will fail to compile in the same way, so I need to sweep the rest of the project as well.

A test should pin down three things. First, deserialising a representative product-images response fills itemsList, and its first element carries the expected imageUrl. Second, the values read through userEmail, cartCount and notificationCount match what was stored. That way the badges and the email sent with the image and offer requests don't change. Third, a successful build of the whole project confirms no getter-style call site was missed.